Choosing "实时互动咨询" as the consultation type a second time makes the consult-slot dialog list the same time periods twice. Users then see duplicate entries and could pick one twice. Re-selecting the same type must leave each period listed only once.

Right now the test opens the type picker on `more` once and picks "实时互动咨询". It then taps `tv_unit` and finds the `DialogConsultSlots` fragment. It checks that the first row of its `listview` ends with "日09:00至09:30" and ticks that row's checkbox. Nothing covers a user who picks the same type twice. The suspicion is that the slot data is appended to the existing list on each selection instead of replacing it, so the periods pile up. Where that happens in the production code still needs a look.

I'll change the test to open the picker and choose the same type twice before opening the slots dialog. Then I'll collect every row's `tv_time` text into a set and assert that the set's size equals the adapter count. That rules out duplicates without hard-coding how many periods there should be. The existing first-row check and checkbox step stay as they are, so the test still pins down that the 09:00 slot comes first.